Several fragments still use placeholder names such as `masp`, `p0`, `p3` and `s` for analytics maps, text-watcher parameters and JSON strings. This makes the listeners and event code hard to read and easy to misread. Rename them to meaningful names without changing any behavior.

In this fragment, `sendStartRedeemEvent` builds a map called `masp`, puts the voucher code into it with spaces stripped, and sends it to `SwrveSDKBase.event`. The `TextWatcher` in `setListener` overrides `afterTextChanged(p0: Editable?)` and sets the submit button's alpha to 1f when `p0!!.length >= 1`, otherwise 0.4f. The names carry no meaning, so readers have to work out what each one is. I'm renaming the map to `properties` and the parameter to `s`, which is the usual Android name for it.

This is a pure rename. The `!!` on the parameter, the `>= 1` check and both alpha values stay exactly as they are. Renaming an override parameter in Kotlin compiles fine, though the compiler may warn about a name mismatch with the supertype. The same cleanup goes into the other fragments: `p0` and `p3` become `s` and `count` in onTextChanged, and the JSON string `s` becomes `json`. Since behavior doesn't change, the existing tests should pass unchanged. A useful check is that the event still sends `voucher_code` with spaces removed and that the button alpha still toggles at one character.